In SearchVideoFragment, the calls that end the pull-to-refresh animation go through an opaque name, `cK()`. A reader cannot tell from the name what it does. These call sites should use the descriptive refresh-control API name used across the app, so the refresh flow is clear and consistent.

In SearchVideoFragment, `onActionResult` and `onActionError` both call `listView.cK()` when the fragment still has an activity. The comment in `onActionResult` is the only thing that says this ends the refresh animation before results are applied. The same short names, `cK`, `cS`, `ad` and, on the banner pager, `cG` and `ab`, appear across many screens. The pull-to-refresh and pager classes are being moved to readable names: `onRefreshComplete`, `setRefreshing`, `setRefreshingDelayed`, `stopAutoScroll` and `startAutoScroll`.

For this file I only rename the two `cK()` calls to `onRefreshComplete()`. I keep them in the same place, before `searchVideo` is assigned and before `updateEmptyView`, so the order is unchanged. I do not wrap the old name, because that would keep two names for one action. Every caller has to move together, and any caller that is missed will no longer compile. So the compile itself is the main check. It is also worth a test that refresh ends on both the result path and the error path.